Historical track playback misbehaves. Small waypoint dots are added to the map from the background playback thread instead of the UI thread. The thread also reads the polyline points and the track list while the UI may be clearing or replacing them. When a track has more than 50 points, the dot spacing comes out wrong. Leaving the screen does not release the reverse-geocoding search. Playback should draw dots from the UI thread at a sensible spacing, keep running correctly when the data changes underneath it, and clean up the search when the activity is destroyed.

Right now `moveLooper` starts a thread that goes through `mPolyLine.getPoints()` and `pos` on every pass. The UI thread can clear or replace those same collections while that thread is still reading them, which risks index errors or mixed-up data. The thread also calls `bmap.addOverlay` directly, so it touches the map off the UI thread, and only the pop and pacemaker updates go through `mHandler`. The dot spacing comes from `Math.ceil(pSize/50)`. That is integer division, so the result is already truncated before `ceil` runs, and the interval is smaller than intended.

My plan is to divide by 50.0 so the ceiling actually rounds up. At the start I copy the polyline points and the track list into local lists, and the thread works only on those copies. I could add locking around the shared lists instead, but that means every UI-thread writer would need to cooperate. A snapshot keeps the change inside this method. Inside the loop I only build the `OverlayOptions`. I pass it into the posted runnable, and that runnable adds it when it is non-null, right next to `addPop` and `setPosition`. Marker placement and pop updates then stay in order on one thread.

In `onDestroy` I call a new `hisPopAdapter.destroy()`, which releases `mSearch`. The adapter also needs to cope with failed reverse-geocode results by using an empty address, and to set the direction for zero-stay points. A test should check these things: a 120-point track places dots at the corrected interval, a track of 50 or fewer points gets a dot at every step, clearing `pos` during playback causes no exception, and no overlay call happens off the main thread. The busy-wait pause loop is a separate issue I am leaving for now.